After a configuration change such as a screen rotation, the close button in the exercise info dialog stops working. The name, description, tabs and pager show up correctly, but tapping close does nothing. The button should dismiss the dialog after rotation, just as it does on first open.

On a configuration change, ExerciseInfoDialog re-inflates its content into the existing root `a0` through `inflateContent`. The binding then points at new views. The existing code re-attaches the `ExercisePagerAdapter` to `binding.fifth` and sets up the `TabLayout` in `binding.second`. It also sets the name and description texts on `binding.fourth` and `binding.third`. Nothing re-attaches a click listener to `binding.first`, so the new close button has no handler. Any listener set at first creation probably sits on the old, discarded view.

The fix is to set `binding.first`'s click listener to call `n0()`, which I take to be the dismiss, right after the texts. I will also update the comment so the close button is listed among the things to rebind. I could move all the rebinding into one shared helper, but that is a bigger change. VideoPlayerDialog needs the same kind of repair: after rebuilding its binding it has to add the root view back and re-attach its two buttons. A test should rotate the dialog, tap close, and check that the dialog dismisses.